The settings reader casts every incoming snapshot to the app's own PreferenceContext type before looking up keys. The settings store now hands out androidx DataStore Preferences snapshots, so every branch fails the cast and no setting (title, durations, playback speed, overlay style, text style and the rest) can be read. The reader should accept the DataStore Preferences object directly and keep the same per-key defaults and fallbacks it applies today. This matters because all UI and playback behaviour driven by these values breaks until the reader matches what the store actually emits.

SettingReader is an ItemConsumer that switches on a byte selector. Cases 9 through 28 sit in the outer switch, and cases 0 through 8 plus a default sit in a nested switch under the outer default. Every branch except case 2 does the same three things before reading. It casts obj to PreferenceContext. It calls prefs.getClass() so that a null obj throws NullPointerException before anything is read. It touches PreferenceKeys.INSTANCE. Then it calls prefs.get(...) with a key from PreferenceKeys, or from ThemeSettings.overlayStyleKey() in case 2. It casts the result to String, Boolean, Long or Float and applies a fallback where a value is missing.

The problem is the cast. The objects reaching this consumer are androidx.datastore.preferences.core.Preferences snapshots, not PreferenceContext. Every branch throws ClassCastException at its first line, so no setting is read. The lookup logic after the cast is fine. The keys are probably already DataStore Preferences.Key instances, and Preferences.get(key) returns null for absent keys, which is what the existing null checks expect.

I can see two ways to fix this. One is to keep PreferenceContext and wrap each snapshot in an adapter before handing it over. That adds a layer for no benefit and leaves two types meaning the same thing. The simpler fix is to import Preferences and change the declared type and cast in every branch, leaving the rest of each branch untouched. That keeps the defaults exactly as they are: false for most flags, true for animations, haptics, overlay and ticker, 500L for the fade, enter and exit durations, 1.0f for speed, pitch and overlay scale, and 0L for the offsets before roundTo50Ms. It also keeps the null-name handoffs to AnimationSpecs.fromName and the mode parser, and the BooleanParser paths.

There are a few edge cases. A null obj still fails at getClass(), which is intended. An obj of some other type still fails the cast, so the comment saying an argument that is not a PreferenceContext fails the cast now describes the old type and should probably be updated. The value casts depend on each key's declared type matching what was stored. If a key was written with a different type, such as Int instead of Long, the cast throws. That is worth checking in PreferenceKeys, but it is not something this reader should hide. Case 3 builds a TextStyleConfig from many keys and calls validated(), and case 2 resolves OverlayStyle with a fallback for FailureResult. Neither depends on the container type apart from the get calls.

Other code also needs attention. The producers that feed this consumer, probably a flow mapping over dataStore.data, must pass the Preferences snapshot. PreferenceKeys and ThemeSettings must expose Preferences.Key objects. If PreferenceContext has no other users it can probably be deleted, but that needs a search first. The build must also depend on androidx datastore-preferences-core.

For tests, an empty Preferences from emptyPreferences() should make each selector return its documented default, such as false for 12, true for 15, 500L for 19 and 1.0f speed through PlaybackUtils for 24. A populated mutablePreferencesOf snapshot should round-trip strings, booleans, longs and floats through the right selectors. Offsets should be rounded by roundTo50Ms. A null obj should still raise NullPointerException. A malformed overlay style string should resolve to the fallback style.